The file-reading method in BuryFileStorage opens a FileInputStream and never closes it, whether the read succeeds or throws. Each call leaks a file descriptor, and repeated reads can exhaust the handle limit. The stream should be released after every read, including when reading fails.

Right now the method opens a FileInputStream on the file, copies it in 1024-byte chunks into a ByteArrayOutputStream, builds a String from the bytes and returns it. The input stream is never closed. On a normal return it is just left open. If read throws, control goes to the IOException catch, which prints the stack trace, and the stream stays open there too. So every call leaks a descriptor until the finalizer happens to run.

I'll wrap the read-and-convert section in a try with a finally that calls inputStream.close(). That covers both the return path and the exception path. Try-with-resources would read cleaner, but I'm not sure the project's language level allows it, and an explicit finally works everywhere. If close itself throws, that IOException goes to the existing catch, which is acceptable. The ByteArrayOutputStream doesn't need closing. A test should check that the returned string for a multi-chunk file is unchanged, and that the stream is closed after both a successful read and a failing one.